Countdowns in the unpaid orders list get mixed up when rows scroll and their views are reused. A reused row can keep showing the previous order's countdown, or show none of its own. When a countdown runs out, the list can drop the wrong order or crash. A bank-transfer order that has no shipping details also crashes the list when it is drawn. Each row should always count down its own order from the time actually left. An expiring order should be the one that leaves the list. Orders without shipping details should show as pay on spot, not crash the screen.

In onBindViewHolder, a countdown starts only if holder.tvTimerOn does not read "yes". The first tick writes "yes", and that text stays on the view after the holder is recycled. So once a holder has ticked, binding it to a different order starts nothing. The old CountDownTimer keeps running and writes the previous order's time into the views now showing the new order. The timer's callbacks also capture position and act on it later. onTick calls arrayLayout.remove(position), and onFinish calls arrayLayout.get(position).setOrder_timer("0"). By then the list may have shifted after earlier removals and notifyDataSetChanged. That index can point at another order or fall past the end of the list.

I want the flag to say which order owns the running countdown, not just that one is running. I'll store model.getCode() in tvTimerOn on each tick and compare against the bound order's code. A rebind of the same order then leaves its timer alone. A bind of a different order goes into the branch, where the existing holder.timer.cancel() stops the stale countdown before a new one starts.

Starting fresh for every new bind would reset the clock to whatever order_timer first held. So each tick will write the seconds left back into the model with setOrder_timer. An order that comes back into view in another holder then resumes from where it was. I could keep a separate map of time left per order, but the model already carries order_timer and has a setter, so writing there is simpler. The start value then comes straight from order_timer on the next bind.

The callbacks should act on the order object they were created for. Removal becomes arrayLayout.remove(model), and onFinish sets "0" on model directly. Both then touch the right order no matter how the list has moved. If the order is already gone, remove(model) simply does nothing instead of throwing. The click listeners still capture position and look the row up by index. I'm leaving them as they are and rewording the top comment so it no longer claims the countdown works the same way.

Separately, the "Bank" branch calls getShippingdetail().getKodeService() without a null check. I'll treat a null shipping detail the same as a null service code and show "Pay on Spot" with "(0 Day)".

A test should fill the unpaid list with more timed orders than fit on screen and scroll so holders recycle. It should then check that each visible row shows its own order's time left, not a neighbour's, and that an order scrolled away and back goes on from its time left. It should also let one countdown reach zero after an earlier row has been removed and confirm that the expired order is the one that leaves. Last, it should bind a "Bank" order with no shipping detail and expect "Pay on Spot" with no crash.